The boolean preference setting is written against a store type and accessor with meaningless names (zl0 and zl0.a), so nobody can tell what it wraps or where the value is read from. It should refer to a clearly named preference store and accessor, with the same behaviour.

PrefBooleanSetting holds a key, a default, a cached value with a loaded flag, and a store of type zl0. The getter reads once through zl0.a(store).getBoolean(key, defaultValue) and then caches. setValue opens an editor from the same accessor, puts the boolean and applies. The names zl0 and a say nothing about what they are. Since a SharedPreferences comes out of the accessor, I'm renaming the type to PreferenceStore and the static accessor to getPreferences.

This is a rename only. The lazy load, the apply call and the existing comment that setValue leaves loaded alone all stay as they are. Every other caller of zl0 and zl0.a has to move to the new names, and that still needs a search across the project. A test should confirm that the getter returns the default when nothing is stored, and that after setValue a fresh instance reads back the written value.